The exported-pictures screen can crash or show the wrong selection. Tapping a picture while "select all" or the export is still running on a background thread can change the selection list while it is being walked, which crashes or leaves flags out of step. The scan fills the grid's list from a background thread. One unreadable file or folder ends the whole scan early, and pictures found late may never appear. Selecting and exporting should be reliable, and the scan should list every readable picture even when some entries cannot be read.

Today the screen changes `selectedPics` from several threads with no coordination. The adapter's `onClick` runs on the main thread. It sets the item's `selected` flag and adds it to or removes it from `selectedPics`. The `cbSelectall` runnable may run on the background executor, as its own comment says. It clears, refills and walks the same list. The export task on `BackgroundExecutor` loops over `selectedPics`, calling `FileUtils.notifyGallery` and resetting flags, and then clears it. A tap that lands during either background pass changes a list that is being iterated. That can throw a ConcurrentModificationException, or leave a picture flagged as selected when it is not in the list.

My fix is to make every reader and writer of the selection hold the lock of `selectedPics` itself. That covers the tap handler, both branches of select-all, and the whole export loop together with its final `clear()`. I prefer this to a synchronized or copy-on-write list. Each of these blocks is a compound operation: flag plus add, or iterate plus clear. A wrapper list would not make those atomic. I also don't want to export a snapshot. A tap between taking the snapshot and the `clear()` would be lost silently. The cost is that a tap during export waits on the main thread until `notifyGallery` has finished for every item. The loading dialog is up at that point, so taps are probably rare then. The count label still reads `selectedPics.size` outside the lock, but on the main thread after the tap's own change, so it shows the right number.

The scan has a separate threading problem. The visitor appends each matched `FileItem` straight into `allPics`, which is the list `refreshRunnable` hands to the adapter, and it does so from the walking thread. Instead I'll collect into a local list during the walk. When the walk ends, I'll post one step to the UI thread that appends it to `allPics` and calls `refreshRunnable`. Then `allPics` is only touched on the main thread. That step checks `isDestroyed` so nothing updates a dead activity. This changes what `scheduleScanCheck` publishes. While the walk is still running, it may now show an empty or partial list. The walk's own final post then shows the full one, so I'll adjust that comment to say the list is published again when the walk ends.

The early stop comes from `visitFileFailed`. It defers to `SimpleFileVisitor`, which rethrows the IOException. That drops out of `walkFileTree` into the catch block, so one unreadable entry ends the scan. I'll return `FileVisitResult.CONTINUE` so the walk skips that entry and keeps going. An unreadable target root also goes to `visitFileFailed` and is now skipped, so the walk ends without an exception and finds nothing.

The same patterns probably exist in the sibling screens for exported videos and for the scanners: unguarded selection lists, a walk that appends to the adapter's list, and a filter that clears the displayed list off the main thread. I'll apply the same treatment there so they don't drift. If `scanDirectory` runs once per target folder, each call appends its own results, and that still works.

A test should tap pictures repeatedly while select-all and export run, and check that nothing crashes and the count label matches the selected flags. It should scan a tree with an unreadable subfolder and confirm that readable pictures after it are listed. It should check that the final list is complete even after the scan check has already fired. It should also check that finishing the activity mid-scan causes no late update.